The remove-from-wishlist callback, like many other network callbacks, refers to the xUtils HTTP response type by the unclear single-letter name `d`. This makes the code hard to read. It should use the library's descriptive response type name, consistently across the callbacks.

Today `GoodsUnfavoriteCallback` imports `com.lidroid.xutils.http.d` and overrides `onSuccess(d<Object> objectd)`. On success it shows the toast, decrements `fragment.collectCount` and updates `collectCountTv`. The one-letter type tells a reader nothing. The same opaque name shows up in the favorite, word-detail, brand, new-goods and order callbacks. Some of them also read the field `.a` or call `.c()` on the adapter.

I'm switching to `ResponseInfo`, matching how the other callbacks are being moved over. The `ApiCallback` base's abstract `onSuccess` probably has to declare the same parameter type, or the `@Override` won't compile. I'll check that and the other callers. In this file only the import and the parameter type change. The body never touches the response, so there's no field to rename, and the counter and toast logic stays as it is. The only test that matters is that it compiles against the base signature. A success still lowers the count by one.